The webapp test that checks every verb destination currently lets a hard-coded set of destination pages be missing, because those pages were not shipped. Those pages now belong in the webapp, so the exemption should go: every non-.do destination must resolve to a real page, and any that does not should fail the test. Separately, nothing checks that the JSP pages actually translate and compile. A broken page only shows up when someone opens it in a running container. We want the test suite to catch any JSP in the webapp that does not compile, the same way the container's JSP servlet would.

Today the destination check in WebappTest works like this. For each verb destination, a URL ending in .do must name a known verb. Any other URL must satisfy pageExists(url, mapped) or appear in PAGES_NOT_SHIPPED. That list of AutoConfig, dbtest, qm and qm_adm pages was only a stopgap that reported the gaps instead of failing on them. With those pages now provided, the list is dead weight. Worse, it would keep hiding a page that goes missing again. I am removing the constant and the second half of the condition, so every non-.do destination has to pass pageExists. I should make sure each listed page really is in place, or the missing-pages assertion will fail.

The existence check says nothing about whether a page works. Starting a container and requesting every page would be slow and would need request state that many pages expect. I prefer running Jasper's JspC over the webapp root, QmRun.WEBAPP, with compilation switched on. That is the same translation and javac step the container's JSP servlet performs, without a server or requests. The generated sources and classes go into a JUnit @TempDir so nothing leaks into the build tree. I am relying on JspC.execute() to throw when a page does not translate or compile, and the test fails on that exception.

The risky edge case is JspC skipping files quietly. That can happen with pages it does not recognise or directories it does not scan. A clean run would then prove less than it appears to. So after compiling I walk both trees and require that the number of .jsp sources equals the number of generated classes ending in _jsp.class. Matching on that exact suffix keeps any inner or helper classes out of the count. Fragments with other extensions are not counted as sources, which fits the fact that they are compiled only as part of the page that includes them. If the webapp ever holds a .jsp that is only meant to be included, the counts would differ, and that would need a look then.

Beyond the imports for JspC and TempDir, the new test uses Files and Path, so I need to check that those imports are present. Jasper also has to be on the test classpath with a working compiler, which I still need to confirm in the build.